The splash screen schedules an API connection check about 1.3 seconds after it appears. If the user leaves or the fragment's view is destroyed before then, the check still fires against a view that no longer exists, which can crash or misbehave. The pending check should be cancelled when the view goes away.

Right now the splash fragment creates an anonymous Handler() on the spot and posts a Runnable that calls presenter.checkApiConnection() after 1300 ms. The comment notes that this Handler binds to the main looper. Nothing keeps a reference to it, so nothing can cancel the Runnable. If onDestroyView runs first, for example because the user backs out quickly or a configuration change occurs, the presenter still calls back into a view that is gone. The posted Runnable also holds a reference to the fragment until it runs.

I'll keep the Handler in a field on SplashFragment and post to that. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null). Passing null clears everything queued on this handler, and that is fine because it is used only for this check. I'm not adding a guard inside the Runnable, because the queued work would still outlive the view. A test should destroy the view before the delay ends and confirm that checkApiConnection is never called.